The Torque data template still reaches the table's connection through the old `getParentDatabase()` accessor. The connection model has been renamed across the code, so this template falls out of step with the other generators. It should follow the current model so that everything compiles and behaves the same.

Today `TorqueDataTemplate` gets the database connection from `getParentDatabase()`, both on `data` in its constructor and on `dtd` in `createContext`. It uses it to build the `ConnectionProvider`, to get the database type for `DatabaseDefinition.toPlatformName`, and to get the `DatabaseSchema`. The connection model is moving to a single `getConnection()` accessor, with `getDatabaseType` and `getSchema` still offered on what it returns. `TorqueDtdTemplate` and `TorqueSchemaTemplate` are switching to `getConnection()` in the same way. This template has to follow them, or it breaks once the old accessor goes.

This is a rename only. The constructor comment says no connection opens until `createContext`, and that stays true because only the accessor changes. I need to confirm that `data` and `dtd` both expose `getConnection()` and that it returns the same object `getParentDatabase()` did. A test could generate data for a table and check that it picks the same platform name and schema as before.